Two screens change their account lists from the thread on which the door's answers arrive, not from the list's own thread. On the cloud management screen, an unasked account report (event 1026) rebuilds the rows at once. On the sharing screen, adding an account appends the new row at once and only tells the list later. If the list lays itself out in between, for instance when the keyboard closes, it probably finds its adapter changed without notice and can fail. Row changes should reach the list only on its own thread, and tests should catch this.

In CloudManagementActivity, the handler for event type 1026 reads the payload and calls processAllSmpAccount(strData) straight away. That rebuilds the rows in mList. It then calls downloadSharingUserList(), whose result marks rows in mList. In AllAccountShowShare, the success path builds an AccountStatusBean with status 1 and adds it to mAccountListInfo on the calling thread. Only adapter.notifyDataSetChanged() is posted to mAccountList. In both places the adapter's data changes on one thread while the ListView runs on another. A layout pass that falls between the change and the notify sees a count the list was never told about. ListView probably treats that as an error.

The fix is to move the data change onto the list's thread together with the notify. On the management screen I post one Runnable to mLvAccount. It calls processAllSmpAccount, then mAdapter.notifyDataSetChanged(), then downloadSharingUserList(). Keeping the download inside the same Runnable keeps the order the comment asks for: the rows are rebuilt before the sharing list marks them. On the sharing screen, mAccountListInfo.add moves into the Runnable that already exists. strData and accountStatusBean become final so the Runnables can capture them. I could put a lock around the lists instead, but that still leaves ListView reading a count it was never notified of. Posting keeps every write on the one thread that reads.

The failure window never opens in the tests as they stand. The flows run the main looper freely, so the post runs right after the change. In the admin test, I let the list settle and read its first row first. Then I have the door push 1026 unasked, with both accounts at state 1, and lay the list out again after the answers have had time to land. The main looper does not run during that wait, so an unposted change would already sit in the adapter when layout happens. After that, the assertions on rows 0 and 1 must still hold.

For adding an account, the helper now fills the dialog itself and presses OK. It then runs the main looper one task at a time until a ProgressDialog appears, and stops there. The door's reply then arrives with the looper standing, and I lay the list out again before waiting for the success toast. The failed attempt with "wrong" still has to show add_account_failed. I read row 0 before the second attempt so the list has been laid out at least once.

The tests should pin down three things. A 1026 report must not break layout before the list's thread has run. A successful add must never leave mAccountListInfo ahead of the adapter's notify. The added row still appears after the toast, and the count reaches two. Other handlers that touch mList or mAccountListInfo off the list's thread still need a look.